Several row composables, including the voice item row, take their row scope from an opaque object, `chc.a`, rather than the standard Compose row scope. That makes the code hard to read and maintain. They should use the real `RowScope` instance so the row-scoped modifiers are recognisable and consistent everywhere.

In `VoiceItemComposable`, after the row's composite key hash and modifier are set on the node, the row scope is taken from `chc.a`. Its meaning is unclear from the name alone. Other files do the same thing and call `rowScope.b(modifier, 1.0F, true)` where they plainly mean a weight modifier. The fix is to point the scope at `RowScopeInstance` directly, which is the object `Row` passes as its scope. I am importing it rather than wrapping or aliasing the unclear value, because a second layer of indirection would keep the confusion.

This file is Kotlin, so I reference the object as `RowScopeInstance`. The Java callers use `RowScopeInstance.INSTANCE` and rename `.b` to `.weight`. Several of those also retype the variable from `chb` to `RowScope`.

Some sites still look odd and need a look: a `BoxScope2`-typed local and a `ColumnScope`-typed local are both assigned `RowScopeInstance.INSTANCE`. A test should confirm that the voice row still lays out and selects the same way.